This class is hard to read and maintain because most of its calls go through unclear short names rather than the libraries they actually use. That covers font matching, edge-effect pulls, window insets, editor surrounding text, the activity-result registry, biometric results, QR grid sampling, channel creation and array copying. Nobody can tell what a call does without chasing it elsewhere. I want every one of those references expressed through the real AndroidX, kotlinx.coroutines, ZXing and Kotlin standard-library APIs, and the comments reworded to match. Behaviour must stay exactly as it is today.

Today the class reaches everything through opaque names. Font matching reads `font.c` and `font.d` from a `j1.i_2`. Edge effects go through `p1.d_2` and `p1.c_2`, window fitting and surrounding text through `i1.a_2`, the registry owner is an `f.f_2` read with `d()`, and grid sampling uses `X1.b_2`, `X1.g_2` fields `a`..`i`, and throws `R1.i_2.g`. `createChannel` builds `R2.i_2` and `R2.t_2` directly, and the array helpers call `u2.j_2.E`/`C`. The logic is sound, but the comments have to explain which letter means what. I want to replace each reference with the library type it corresponds to, keeping every branch and constant as is.

Most mappings are direct. `findBestFont` uses `FontsContractCompat.FontInfo`, with `weight` and `isItalic` in the score. That score is weight distance times two plus one for a style mismatch, and it keeps the earlier font on ties. I keep the throwaway `LruCache<Any, Any>(16)` construction so the call sequence matches. `sampleGrid` works on ZXing's `BitMatrix` and `PerspectiveTransform`. Here `a11..a33` replace the single letters in the same positions of the shared-denominator formula, `width`/`height`/`get`/`set` replace `e`/`f`/`b`/`f`, and `NotFoundException.getNotFoundInstance()` replaces the thrown instance. The edge-effect helpers use `EdgeEffectCompat`, the registry lookup uses `ActivityResultRegistryOwner.activityResultRegistry`, and `G1.c_2()` becomes `NoWhenBranchMatchedException`. The array helpers become `copyInto` with destination offset first, then start and end. For `insertPair` that means copying the prefix to 0 and the tail to `index + 2`.

Channels are the awkward part. `BufferedChannel` and `ConflatedBufferedChannel` have internal constructors in kotlinx.coroutines, so I cannot call them the way the current code calls `R2.i_2`/`R2.t_2`. I don't want to reshape `createChannel` into a single `Channel(...)` call, because its capacity branches (0, -1, -2, others) are the behaviour to preserve. So I will add a small helper object in another file. It offers a buffered builder that always suspends and a conflated-buffered one where a null policy suspends, both going through the public `Channel(capacity, overflow, onUndeliveredElement)`. For capacity -2, `Channel.BUFFERED` replaces `R2.l_2.b`, and the factory resolves the actual size. The return type becomes `Channel<Any?>`.

There are a few edge cases. `EditorInfoCompat.setInitialSurroundingText` takes a non-null sequence, so on API 30+ I pass `sequence ?: ""`. That probably deserves a check against what the old call did with null. Both window branches, 35+ and 30–34, end up calling `WindowCompat.setDecorFitsSystemWindows`, which is fine since the compat call handles the API split itself. The nested `sdk >= 30` check below API 30 stays unreachable, and I leave it alone rather than change structure in a naming pass.

Other files need the same treatment. The biometric callback's override has to take `BiometricPrompt.AuthenticationResult` to match `onAuthenticationSucceeded`. The action handler's handler-callback removal, the flow collector's job walk, and string helpers that become `take(4)` and `isBlank()` elsewhere also need updating. Anything else that still expects the old channel or matrix types needs a look before this compiles.

Tests should pin down the following:
- The `findBestFont` example: for bold upright, a weight-700 italic font beats a weight-600 upright one.
- Ties keep the earlier font, and an empty array returns null.
- `sampleGrid` clamps points one pixel outside the image onto the border and throws `NotFoundException` beyond that or for non-positive dimensions.
- `createChannel` forces capacity 0 when flag bit 1 is set and SUSPEND when bit 2 is set.
- `createChannel` rejects CONFLATED with a non-suspending policy.
- `insertPair`, `removePair` and `removeAt` keep element order around the index.